The blog/page/URL try harness (`mvn -q test -Dtest=BlogTry`) has no way to watch several newer behaviours by hand. There is no try for opening a link to a whole blog and paging through its articles. The showcase URL page's share button is never exercised. The preview web view, with its loading indicator and its link handling, is not covered at all.

I want runnable tries that walk each of these flows as a user would and print what happened. Each should save a screenshot next to the existing ones, so the flows can be checked by eye and the README's try list stays complete.

BlogTry is a Robolectric harness of "tries". Each one opens a menu or page through openMenu, drives it a little, prints a few facts, and saves a screenshot with AppRun.report. Today it covers the blog, an article, a page, a URL page and the showcase URL page. Three things moving alongside are not reachable from it. The first is openBlog on a bare "/blogs/name" link, which now fetches the blog behind a progress dialog through loadPageByKeyword. The second is CommonBlogFragment appending articles page by page when the list reaches its end. The third is the showcase page's new back, forward and share controls, plus the preview activity's "android" JavaScript bridge that hides the loading view.

For the blog link I call BelritoUtils.openBlog with a journal URL and no article segment, settle, then launch the started CommonBlogActivity. The fetch is asynchronous and ends in a started activity, so settling before shadowOf(home).getNextStartedActivity() matters. A RecyclerView in Robolectric has no size until something lays it out, and with no children scrollBy cannot reach the end or trigger the next page. So I measure articleRv exactly at 1080 by 1800 and lay it out before scrolling. I print the adapter's item count before and after a large scroll and a second settle. The matching assertions on exact counts belong in BlogTest, so here printing is enough. The screenshot goes to target/blog-link.png.

For sharing, the existing showcaseUrl try already launches CommonShowcaseUrlActivity. I click shareIv there. The click starts a chooser, so the started intent is a wrapper, and the useful text sits on the intent stored under EXTRA_INTENT. I unwrap it and print its EXTRA_TEXT, which should be the web view's current URL. The back and forward buttons just call goBack and goForward on the web view, so they are not worth a try of their own.

The preview needs a new try. There is no menu entry for it, so I build the Intent directly against RuntimeEnvironment.getApplication(). That is why the RuntimeEnvironment import is needed, along with View for the visibility checks and MeasureSpec. The "url" extra comes from the storefront's API URL with "/api/graphql" removed and "/pages/size-guide" appended, so it points at the same test store. Robolectric's web view fires no client callbacks on its own. I therefore call onPageStarted myself and print whether loadingView is visible.

Next I fetch the registered "android" interface from the shadow, cast it to CommonPreviewWebViewActivity.PreviewWebViewClient, and call onUrlChange. That method posts its work with runOnUiThread, so I settle before printing visibility again. Finally I ask the web view client whether a product URL is overridden, through the file's tap helper, which probably builds a WebResourceRequest. I print that result together with the next started activity, to show whether the link opens in the app. The screenshot goes to target/preview.png.

These are tries, not tests, so nothing here asserts. The class comment is the one place that lists the screenshot files, and it needs updating to name article-link.png, blog-link.png, showcase-url.png and preview.png. Firm checks belong in the test classes. BlogTest's new test already pins the paging, so the remaining thing worth pinning later is the preview's loading view being hidden after onUrlChange.